Session cookies from sign-in are kept in a CookieManager that the request queue creates on its own, and only when no default handler is set yet. Cookie handling should be owned once, process-wide, by the application, so every part of the app shares the same sign-in session.

Right now the RequestQueueProvider constructor checks CookieHandler.getDefault() and, if it is null, installs a new CookieManager with a null store and ACCEPT_ALL before building the Volley queue. So whether cookies persist depends on who touches networking first, and the queue quietly owns a global side effect. Since the application is going to install a process-wide CookieStore-backed handler itself, this fallback is redundant at best. At worst, if the queue is built before the application's setup, it installs its own manager with a different store, and the sign-in ends up split between two stores. I'd rather drop it entirely than keep the null check as a safety net, because that would hide an ordering bug instead of surfacing it.

I'll remove the three java.net imports and update the class comment to say the application installs the cookie store. The application class probably still needs a look to confirm it installs the handler before any queue is created. A test should check two things: after sign-in, a later request through this queue sends the session cookie, and creating the provider leaves CookieHandler.getDefault() unchanged.